Our adapter code still casts every getView result from BaseQuickAdapter view holders, for example (ImageView) helper.getView(...). The holder's getView is generic, so these casts are redundant noise. They also leave unused ImageView imports behind. Please clean them out across the adapters and providers so the binding code is easier to read.

In MemoriesSecondAdapter.convert I fetch the ImageView, TextView and SuperButton through helper.getView and cast each one explicitly. The BaseViewHolder in the quick-adapter library probably declares getView with a generic return type, which the compiler infers from the assignment target. The neighbouring AlbumDetailsAdapter already writes CheckBox check = baseViewHolder.getView(...) with no cast, which supports this. So the casts add nothing. I will drop them and keep the typed local declarations. That keeps the behaviour the same: a wrong id still fails with a ClassCastException at the same place. Nothing else in convert changes, including the odd icon-then-replace sequence.

The same pattern shows up in other adapters and providers. The less obvious case is where getView is passed straight into a method argument, such as ImageUtils.setImage, setRoundImage, or the span builder's into. There, inference relies on the parameter type. That only works as long as those methods are not overloaded in a way that makes the call ambiguous, so I should compile-check each call. Once the casts are gone, the android.widget.ImageView imports become unused and should be removed. There is no behaviour to test beyond a clean build and the lists rendering as before.